The push library's public API, PushClient's sendAck and getToken, is annotated with opaque d.b.h0 and d.b.i0 types. The contract is unreadable, and nullness tooling and Kotlin callers probably don't recognise it. The parameters should carry the standard AndroidX nullability annotations, consistently across the library.

PushClient declares sendAck(Context, String) and getToken(Context) with @h0 on the context and @i0 on the message id. From their placement, h0 appears to mean non-null and i0 nullable, but the names say nothing, and lint or Kotlin likely ignores them. I'll switch the imports to androidx.annotation.NonNull and Nullable and keep each parameter's meaning: context stays non-null and the id stays nullable. Renaming the d.b types wouldn't help external tooling. Another file already imports d.b.NonNull and d.b.Nullable, which shows the same mapping is intended.

Since PushClient is abstract, its subclasses should match. FcmPushClient gets the same annotations on getToken and sendAck. PushRegistrationIntentService, PushBroadcastReceiver, LiteConfiguration and BaseRequest get the same swap. In CaptureActivity2, d.b.m0 and the other d.* imports stay as they are. The project also needs androidx.annotation on its classpath, which I still need to check. Nothing changes at runtime, so a compile check plus a lint nullness check on an override is the meaningful test.